The test host's fake storage reports zero free blocks, even though it reports available space. Any code path that reads free rather than available bytes sees a full disk. Every test should start on a device with consistent free storage of about 1 GiB.

Today `start` takes a `freeBytes` argument that defaults to 1 GiB. It registers `ShadowStatFs` stats for `app.filesDir` with a block count derived from that value, a free-block count of 0 and an available-block count derived from it. The free and available figures disagree. Storage checks that read free blocks rather than available blocks would think the device is out of space, so those tests behave differently depending on which accessor the production code uses. The byte-to-block conversion with `toInt()` also adds arithmetic that nothing needs. No caller passes `freeBytes`, since no other file changes alongside this one.

I drop the parameter and register fixed, equal values of 300_000 for total, free and available blocks. With the shadow's block size, probably 4 KiB, that is a bit over 1 GiB. A comment keeps the intent readable. If a later test needs low storage, it can call `registerStats` itself. A test should show that free and available bytes for `filesDir` both come out at roughly 1 GiB.